Several screens use view-binding types whose names do not reveal the layout they bind, and one name sometimes points to a different screen. For example, the daily notification screen uses MeaningLayoutBase. Each screen's binding should be named after its own layout, so readers can tell which view a binding belongs to and which ad and text views it exposes.

DailyNotificationActivity declares a lateinit binding of type MeaningLayoutBase. It inflates that binding in onCreate with layoutInflater, passes binding.root to setContentView, and then tints binding.toolbar with themeColor. Nothing in the name MeaningLayoutBase ties it to this activity. Other classes that reach into activity.binding, such as TaskRunnable and AdLoadFailureHandler, have to repeat the same opaque type. That makes it easy to pair a binding with the wrong screen when editing the ad and translation callbacks.

My plan is to switch the field type and the inflate call to ActivityDailyNotificationBinding. Its name follows this activity's own layout, in the same way the camera, history and branching screens move to their layout-derived names. The toolbar, meaningText, adIncludeBinding and root accessors that callers use should all still resolve on it, but I still need to check that against the layout. The rename has to happen at the same time in every file that imports MeaningLayoutBase, or the build breaks. A build plus a quick launch of the notification screen should confirm that the toolbar is tinted, the meaning text appears, and the ad shimmer is handled when an ad fails to load.